The analytics connector's validation helper has a meaningless class name, and its methods are named with single letters: d, e, c, b and a. Reading setUserProperty or logEvent, nobody can tell which check rejects the origin, which one refuses SDK-reserved event names, and which one cuts long parameter values. The connector's constructor also builds a map that it never stores or uses. Both the helper and the connector should state their intent by name, so that the validation order in logEvent can be understood and reviewed at a glance.

Today AnalyticsConnectorImpl gates its calls through a helper named b_2. setUserProperty checks b_2.d(origin) and then b_2.e(origin, name) before it delegates. logEvent first defaults a null Bundle, then checks b_2.d, b_2.c(name, params) and b_2.b(origin, name, params), calls b_2.a to modify params, and only then calls delegate.logEvent. The helper's doc comments explain what each method does. d requires a non-null, non-empty origin. e validates a user property name up to 24 characters. c validates an event name up to 40 characters and allows at most 25 parameters. b refuses names in RESERVED_EVENTS. a cuts String values longer than 100 characters. None of that is visible at the call sites. The constructor also runs `new ConcurrentHashMap()` and throws the result away, which is dead code along with its import.

I am renaming rather than wrapping or inlining the checks. The helper is already a focused, non-instantiable utility, and the connector is its caller in this file, so giving it descriptive names costs least. I take the names from the doc comments: AnalyticsValidator, isValidOrigin, isValidUserProperty, isValidEvent, isAllowedEvent and truncateParameterValues. Signatures and order stay the same, so behaviour does not change. Other callers of b_2 probably exist elsewhere in the project, so I need to search for them before the rename lands.

Tests should pin down the existing behaviour of logEvent. An empty origin or a reserved name such as session_start must never reach the delegate. More than 25 parameters must be rejected. Over-long String values must arrive at the delegate trimmed to 100 characters. A null Bundle must still arrive at the delegate as an empty Bundle.